AnswerActivity still calls the old accessors: the application context getter, the banner attach call on the ad loader, and the puzzle config with its level-count field. Those names have been renamed across the project, so the screen no longer compiles. It needs to compile again and keep its current behaviour.

The project is moving to new names everywhere. AnswerApplication exposes `appContext` as a property instead of `getAppContext()`. The ad loader shows a loaded banner through `showAd` instead of `onBannerAttach`. The config object is now reached as `viewModel.config`, and the total level count is read as `toSdkConfig().total` instead of `levelNum`. Other screens such as MainFragment and RedPackageNewActivity get the same `appContext` rename. AnswerActivity still uses four of the old names: in the viewModels factory, in `onAdLoaded`, and two in the reset check in `onResume`. I only swap the names and change no logic.

The calls keep their arguments: the factory still gets the app context, and the ad call still passes null. The reset check still compares `numLiveData.value` with the total, so a null count never matches. I still need to confirm that `total` means the same as `levelNum`. A test should check that the counter resets after the last level and that the ad container becomes visible when an ad loads.